In the UMengHelper invite-code handling, the local variable names (`uId`, `i`, `lastIndexOf`) are misleading. `uId` is not a user id, and `lastIndexOf` shadows a method name. Rename them so readers can follow the quote-stripping logic. Behavior must stay exactly the same.

The block reads the value under the "inviteCode" key from queryParams, falling back to "" when it is missing. It finds the first and last double-quote positions. If the first quote is at index 0 or later and the last quote lies strictly after it, only the text between them is passed to onGetInviteCode. Otherwise the value goes through unchanged. The logic is fine. The problem is the names. `uId` suggests a user identifier, `i` says nothing, and a local called `lastIndexOf` reads like a call to the String method of the same name.

I'm doing a pure rename to rawInviteCode, firstQuote and lastQuote. I'm not restructuring the code, for example with a helper or a regex, because the comments already document the exact semantics and any rework risks changing them. The edge cases have to stay as they are. A missing key yields "". A single quote or no quote returns the input unchanged. Adjacent quotes yield an empty string. Because every name is local, nothing else needs updating. A test should pin these cases, for example "\"ab12\"" giving ab12.